The tracker list's row-tap callback is misnamed. When a user taps a tracker row, the fragment is told through an "item moved" listener whose method takes a "from" and a "to" position. In fact it receives the tapped position and the id of the clicked view. Each adapter also exposes its row binder under the name "selection manager", though it binds rows and does not manage selection. These names mislead anyone reading or extending the list code. The names should describe what actually happens: a click on a row, with its position and view id. Behaviour should not change.

Today TrackerItemBinder attaches an OnClickListener to each row's parentLayout. On a click it calls listener.onItemMoved(adapter, position, v.getId()). The interface TrackerAdapter.ItemMoveListener declares that method as onItemMoved(adapter, fromPosition, toPosition). So the third argument is a view id passed in as a "toPosition". DevicesListFragment implements the interface and already calls its parameters selection and target, and it treats the call as a tap. When the selection is non-negative, it clears the search and opens the unit's tracking screen. Nothing here is about moving items. The mismatch is only in the names, but it invites someone to wire real drag-reordering to this callback, or to read the view id as a position. TrackerAdapter also keeps its TrackerItemBinder in a field called selectionManager, with a getter getSelectionManager(). That name hides that it is the object doing initViews and bind.

I could add a separate click interface and leave the move one in place. That would keep an unused, misleading interface around, and nothing suggests a move callback is actually needed. So I rename it. The interface becomes ItemClickListener with onItemClicked(adapter, position, viewId). The field and getter become itemBinder and getItemBinder(). I keep TrackerItemBinder.setItemListener's name, since it already reads fine, and change only its parameter type and stored field type.

Other code has to change with it. The fragment's implements clause changes, and so does its override signature. I rename the third parameter to viewId. The fragment probably ignores that argument, but I should check its body before renaming, in case anything treats it as a target position. The four places where the fragment wires listeners change as well: the all-trackers adapter, favorites, ungrouped and the per-group adapters. TrackerAdapter's bindViews and bindItem now call through itemBinder. I still need to search the project for any other user of getSelectionManager or ItemMoveListener, because a leftover one would break compilation rather than behave wrongly.

The behaviour to hold fixed: tapping a row sends the adapter and that row's position to the fragment, and the search is cleared before the tracking screen opens. A negative selection is still ignored. A test should tap a row in each kind of group and check that the expected tracker opens.